After a successful login the app saves the user's password in preferences as typed, and when the login request itself fails (for example, the server cannot be reached) the user gets no message at all. The saved value should not be the plain password, and a failed request should show a "try again later" toast.

Right now, on the success message, `LoginHandler` writes the account, `fragment.getPassword()` verbatim and `isLogined` into the editor. The wrong-credentials case clears the login state and shows "账号或密码错误！". Any other message code lands in `default` and does nothing, so a network failure is silent. I store a digest derived from both account and password, so equal passwords on different accounts don't produce the same stored value. The registration handler writes the same preference keys, so it must use the same digest or the two paths will disagree. Whatever reads "password" back probably needs a look too.

For the failure path I add message code 4, which shows "登录失败，请稍后再试！". The code that runs the request probably still has to send 4 on an exception. A test should point the login URL at an unreachable address, expect that toast, then log in normally. It should check that the stored password equals the digest and does not contain the plain text. The register test's expectation also changes to the digest.